When several threads on the same host try to lock the same index key, two of them can end up believing they hold it at once. This happens with both the JDBC-backed lock and the distributed lock. A lock that lets two threads of one host in together defeats its purpose. Only one thread should hold a key at any moment, and the rest should fail or wait their turn.

In both JdbcIndexLockAndRecorder and DistributedIndexLock, the private lock(LockInfo) method makes a fresh taskId with UUID.randomUUID(), writes the holding to the database, and then records the taskId in an in-memory task set. For the distributed lock, the update only matches locked = '0', so the database picks the winner between hosts. Between threads of one host, though, getLockInfo decides from that task set whether the current holding belongs to the caller. That check is already synchronized, but lock() is not. A second thread can therefore see the new holding in the database before its taskId reaches the set, and it probably takes the lock as its own.

The narrowest fix is to make lock() synchronized on the same monitor as getLockInfo. Writing the holding and registering the taskId then look like one step to any other thread of the same instance. I prefer this to rewriting the ownership check, since the database-side contention logic stays as it is. I'll also explain the reason in each method's comment.

The test should make four pool threads share one IndexLock per kind, JDBC and DISTRIBUTED. Each thread calls lockIndex with a timeout of 0 forty times. Every success bumps a holder counter, tracks the maximum seen, sleeps briefly, and unlocks. At the end, the maximum must be exactly 1. That also shows at least one acquisition succeeded.